The two static lists in RadioUtils that hold the main screen's rows have misleading names. The "popular" row is filled into a list called queuedStations, and the "new" row into one called recentStations. "Recent" collides with lastPlayed, which is what the app's recent row actually shows. Anyone reading SplashActivity, MainActivity or the tests has to keep a mental mapping from each name to the row it really feeds. The lists should be named after the rows they back, so the code matches what users see, with no change in behaviour.

Right now SplashActivity clears queuedStations and fills it from the popular-stations response, and it does the same for recentStations with the new-stations response. MainActivity's listType switch maps "popular" to queuedStations and "new" to recentStations, and its javadoc has to spell that out. Its "recent" case means lastPlayed. The names describe neither the data nor the row. "Recent" is actively wrong next to lastPlayed, which is the source of the recent row. That is the whole problem: nothing is broken, but every reader trips on it.

I will rename the fields to popularStations and newStations. The alternative would be to leave the fields alone and add comments or accessor methods. That keeps the confusing names at every call site, including the long addLastPlayed call that indexes the list repeatedly, so a plain rename is cleaner. Both fields are public static and referenced directly, so every use has to change together or the build breaks. That covers the declarations in RadioUtils, the clear-and-add blocks and their comments in SplashActivity, and the listType branches and javadoc in MainActivity. It also covers the tests: MainScreenTest, AlarmsTest, and this player/favourites test, which reads the first few stations to check the player screen, the favourite counts and the recent-row order. I should probably search the rest of the project for any remaining references before building.

Semantics must not change. The comment about the list being cleared before the result check stays true. So does popularLoaded being set even on a non-success reply, which leaves the list empty. The out-of-range position case in MainActivity still throws, after the playlist is replaced, and is caught there. I'm only swapping identifiers, not touching those paths.

For tests, the existing suites are the check. They should pass unchanged apart from the names. MainScreenTest pins the loaded ids for popular and new, and the failure-path test clears both lists and expects empty rows. This test's favourites and recent-order assertions confirm the player still reads from the popular list by index.